The app-open cross-promo screen still sends its show, click and close analytics through the old `AnalyticsLogger` object. The rest of the codebase is moving off the old analytics helpers, for example banner ads now format time ranges through the renamed formatter. This screen should log the same three events through the project's current top-level logging entry point, so it no longer depends on the old logger.

Today `AppOpenCrossPromoActivity` calls `AnalyticsLogger.logEvent` in three places. On the click of the promo it logs `AppOpenCrossPromoEvents.click`, in the close view's click listener it logs `close`, and at the end of setup it logs `show`. Each event is built from the activity and `config.app`. The only dependencies on `analytics.AnalyticsLogger` are its import and those call sites. So I import the top-level `logging.logEvent` function in its place and call it directly. I leave the event builders and the order of calls alone: `logEvent` still runs before `finish()` in the click and close paths.

In the close listener the receiver is written as `this@AppOpenCrossPromoActivity`. That matters because an unqualified `this` there would resolve to the view. I keep that qualifier. I should check that the new `logEvent` takes the same event type that `AppOpenCrossPromoEvents` returns. I should also look for other callers of `AnalyticsLogger` before anyone deletes it. A test should confirm that show, click and close each send exactly one event, carrying the right app, through the new function.